The configuration layer has grown beyond its job. Besides loading the router list and the current router from the ini files, it stores per-router "modified settings" (an edited copy of a router kept alongside the original) and saves, edits, deletes and reloads the remote mail server list. These extra paths are being taken out of the configuration layer so that it only covers the router list and the current router. The config test suite must keep passing and should cover only the configuration behaviour that remains, so it stays a reliable check on that code.

The config tests now cover two things beyond router ordering and current-router lookup. `currentRouterKeepsItsModifiedSettings` takes the "WXA Router" entry from `Config.ROUTERS`, clones it, changes the dial number and port on the clone, and attaches the clone with `setModifiedSettings`. It then checks that `Config.getCurrentRouter()` still reports the original "192.168.10.1" address while carrying the edited "127.0.0.1" and 4000, and that the nested copy has no modified settings of its own. `remoteServerIsSavedEditedAndDeleted` builds a `RemoteServer`, saves it, round-trips it through Gson, changes the host, saves it again, and expects `Config.REMOTE_SERVERS` to hold exactly one entry with the new host. It then deletes the server and expects the list to be empty.

Because the modified-settings handling and the remote-server persistence are leaving `Config`, these two tests either will not compile or will test something that no longer exists. I am deleting them rather than rewriting them against `Config`. If remote-server storage moves somewhere else, its save, edit-in-place and delete cases probably belong in a test next to that new home, and I still need to check whether one exists or should be written. The same applies to any edited-router copy that survives elsewhere.

With both tests gone, `assertTrue` and the `RemoteServer` import are no longer used, so I drop them. `assertNull`, `assertSame` and `assertFalse` are still imported, and I need to confirm the remaining tests use them so the file has no dead imports. The network-index test and the current-router name check stay as they are. Those are what should keep pinning `Config` down: `Config.NETWORK_CONNECTION_INDEX` follows the ini ordering, and `getCurrentRouter()` returns the expected router name.